Fonts, the tab frame and the loading overlay are still reached through the static GameHolder.GameServices holder and its FontStyles nested class. UI classes such as the clan edit approval dialog should instead use the game's single instance and its resource manager. That gives one consistent source for shared UI resources and services.

Right now EditClanApprovalContainer builds its description label from GameHolder.GameServices.FontStyles.descriptionFont. When the clan settings update fails, it calls GameHolder.GameServices.hideLoading(). Other UI classes do the same: KickClanMemberContainer, TrophyBar, TabContainer, TrophiesMigrationPopup, EditClanContainer and others. Font and frame lookups go through GameServices.FontStyles, and the loading overlay goes through GameServices. I want these resources to come from GameHolder.instance.resourceManager, and hideLoading to come from GameHolder.instance. I am keeping the same field names, so each call site is a mechanical swap and the chosen font does not change. I am not adding a second accessor layer to keep the old path working. That would leave two routes to the same resources, so I update every caller instead.

There are edge cases. GameHolder.instance and its resourceManager must already be set up before these dialogs build their labels. That probably holds because UI is built after startup, but I still need to check it. The error branch must hide the loading overlay exactly as it does now. Other files also need changes, for example TroopsDestroyedContainer will import Assets from the assets package. A compile that leaves no remaining references to GameServices.FontStyles is the main check. A quick run of the failure path should confirm the loading overlay still disappears.